The risk transporter misbehaves in several ways. Shutting it down doesn't stop a thread sleeping in wait() until something else notifies it, and the retry timer keeps running after the loop ends. If init() fails or risk is switched off, queued requests pile up with nothing able to serve them. Cancelling only-queued conids can silently clear an interrupt already raised for the batch in flight. A multipart response with an unquoted boundary throws. Callers of downloadRiskMetrics also contend on the transporter's monitor. I want shutdown to be prompt and clean, and these cases handled correctly.

Today shutdown() sets state_ to STOPPED and errorMsg_ to "Stopped" inside a synchronized block, and does nothing else. The run loop checks the state only between iterations. A thread asleep in wait() therefore stays asleep until some unrelated notify arrives, which the existing comment admits. When the loop does exit, the retry timer retryier_ is never cancelled. I want shutdown() to call notify() while it holds the monitor, so the sleeper wakes, sees STOPPED and leaves the loop. After the loop, run() should call retryier_.cancel() so the timer ends with the thread. I'll rewrite the comment above the loop to say this.

The cancel path ends by assigning interruptQuery_ = shouldInterrupt. That is wrong when the cancelled conids are only queued. A second cancel that misses the in-flight batch sets the flag back to false and undoes an earlier request to abort. The flag should only ever be raised here, so I'll set it to true when shouldInterrupt holds and otherwise leave it alone. Whatever code consumes the flag presumably lowers it, and that needs a look. The download thread reads the field while callers write it, so it should be volatile. I also want to drop the method-level synchronized from downloadRiskMetrics so callers don't queue on the transporter monitor. Before I do, I need to check that its body guards requestSet_ and the other shared state with its own locking. Otherwise the change opens a race.

The readers metricReader_ and scenarioReader_ are built by init(). If init() fails, or risk is switched off, they stay null, yet download() still goes on and tries to use them. I'll add a guard right after download() sets RUNNING. If either reader is null, it clears requestSet_ and sets downloadScenarios_ to false. The requests are dropped rather than left to grow or hit a null. Dropping is better than retrying: nothing will build the readers until a restart, so retries would only spin.

The boundary parsing uses substring(boundaryIndex+10, closingQuoteIndex), where closingQuoteIndex is the last '"'. With an unquoted boundary, that index is -1 or points before the boundary, and substring throws. I'll keep the quoted branch when closingQuoteIndex is greater than boundaryIndex. Otherwise I take the text from offset 9, cut it at the first ';', and trim it. A header like boundary=abc; charset=x then gives abc. A quote elsewhere in the header before "boundary=" still falls through to the unquoted branch, which is what I want.

Tests should cover several cases. A transporter waiting with nothing queued must terminate promptly after shutdown(). A cancel of queued-only conids after an in-flight cancel must leave interruptQuery_ true. With null readers, requests must be discarded without error. Both quoted and unquoted multipart boundaries must parse to the bare token.